The user-case call that reads a saved action (a like, or a library entry) for an item is named as though it refreshes a remote count, and its parameters carry the wrong meanings. That misleads anyone reading the callers. Rename it, and the layers it passes through, so the name says what it returns.

In CommentAdapter, each bound comment observes UserUseCase.refreshLocal(model.commentId, 1). The comment just below explains that a ChapterInfo whose number is 1 marks the comment as liked locally. So the call does not refresh anything. It asks the local store for the saved entry of an action kind for one id, and posts that entry into a LiveData. The name refreshLocal and the parameter names (storyId, remoteCount, and limit/skip in the facade) hide this, and the view models name their wrapper fetchStories, which adds to the confusion. I'm renaming the whole chain to what it does. The use case method becomes getSavedAction(entityId, action), the facade method becomes loadSavedAction, and the view model wrappers become fetchSavedActions.

Behaviour stays the same: the same postFirstEntry call, the same io scheduling, the same arguments. Every caller has to be updated, including CommentReviewsAdapter, both FeedAdapter sites, HomeViewModel and the doc comments that name the old methods. Other callers of fetchStories probably exist and still need a look. A test should check that a liked comment still observes its saved entry and shows the liked look.